Three problems on the home screen need fixing. First, the Favourites tab goes stale: if I open a favourite, delete the contact from its detail screen and come back, it is still listed. If I star a number from a recent call's detail screen, it does not appear. The tab should follow the contacts provider the way the Contacts tab does. Second, on the Contacts tab the dial pad reacts backwards to scrolling. Scrolling down should hide it and scrolling up should show it, as on Favourites. Third, after the activity is recreated on the Settings page, the hidden dial-pad strip still takes up space, so the list stops short of the bottom tabs.

The Favourites fragment fills its adapter from `viewModel.contactRepository.getFavoriteContacts()` in a flow launched on `lifecycleScope`. It also listens to shared preference changes. Nothing ties it to the contacts provider, though. Deleting a contact through the number preview's menu changes provider data but no preference, so the list keeps the deleted row. Starring from `RecentCallDetailActivity` is the same case. The Contacts tab already handles this with a `ContactObserver` built from the permission manager. I'd rather reuse that than invent a refresh signal passed between activities. In `FavoritesFragment` I'll add a lazily created `ContactObserver`, register it on the activity's content resolver, and re-submit `getFavoriteContacts().first()` on each emission of `contentChangeFlow`. That collection runs under `flowWithLifecycle` at `CREATED`. The observer is unregistered in `onDestroyView`, before the preference listener goes, so a recreated view doesn't pile up observers.

The dial pad on Contacts comes down to how `HomePageChangeCallback` wires the hooks for page 1. It sets `onResumeAction` to `hideFAB` and `onPauseAction` to `showFAB`. The contacts scroll listener fires the pause hook when scrolling down and the resume hook when scrolling up. So today scrolling down shows the pad and scrolling up hides it, the reverse of Favourites. The fix is to swap the two assignments. I'll note the direction mapping in a comment, because "pause/resume" names don't suggest scroll direction. I could change the listener instead, but it probably serves other callers, and the hook names are the fragment's existing contract.

The layout bug is subtler. After recreation on page 3, `onPageSelected` runs during the restore, which can happen inside a layout pass. `CollectionUtils.setVisible` hides `fabDialPad` and `tvKeypad`, but a layout request made mid-pass gets dropped. The strip's parent keeps its old measured height and the list can't reach the bottom tabs. Hiding again won't help. What's needed is a fresh layout request after the pass. So I'll post `requestLayout()` on `fabDialPad` right after the `fabDialPad` and `tvKeypad` visibility updates. Posting on every page change is cheap and covers every page, not just Settings.

On edge cases: the observer may fire many times during one delete. Submitting through the `AsyncListDiffer` keeps this cheap, since identical lists diff to nothing. The collection stops with the view lifecycle, and the explicit unregister keeps the resolver from holding a stale fragment. For starring, the star toggle probably writes the provider's starred column, which is exactly what the observer watches, though that needs a look.

I'll pin all three in `HomeActivityTest`. For Favourites, I'll seed Anna as starred and Bob as unstarred with a call log entry. I'll click the first favourite, build the started `NumberPreviewActivity`, and delete through `NumberPreviewMenuListener`. Then I'll wait until the list is empty. Next I'll open `RecentCallDetailActivity` for Bob's number, tap `llFavourite` once loading finishes, and expect exactly Bob.

For the dial pad, I'll extend the toolbar test to page 1 and drive a `ContactsScrollListener` directly. Scrolling down by 40 should leave `fabDialPad` hidden and `tvKeypad` GONE, and scrolling up by 40 should show the pad again. For layout, after recreation I'll idle the looper, measure and lay out the root at 1080 by 1920, and assert that the dial pad's parent has zero height.